After a friend request is accepted, the app refreshes the friend list. Today the new friend-list version can be recorded even when parsing the server response fails or the data never reaches the local database. That leaves the local list stale, and the next sync skips it. The version should be recorded only after a successful save, and a parse error should still let the screen finish its normal flow.

In the success callback of the friend-list request, when `result` is "1", the code reads `version` and at once stores it under "friend_list_version" with `PreferenceUtil.savePersistUser`. Only after that does it parse the groups and friends and call `insertDataToDb`. If a `JSONException` is thrown during parsing, the catch block only logs it. The stored version then claims the list is current. A later request probably gets "-1", meaning same version, and never repairs the gap. On top of that, the flow stops: nothing follows, unlike the "-1" branch, which calls `querySystemGroup()`.

I'll move the save to right after `insertDataToDb` returns, so the version marks data that has actually been written. In the catch block I'll call `querySystemGroup()` so the screen falls back to what is already stored and carries on, as it does when no update is needed. Whether `insertDataToDb` itself triggers `querySystemGroup` is worth checking. A test should feed malformed JSON and check that the stored version stays unchanged and `querySystemGroup` still runs.